Pinned items do not read or write their pinned variant and last-sync-progress-at-failure fields correctly. Data written elsewhere ends up in the wrong field or is dropped, and what we write is not read back the same way by other clients. Pinned items must match the real message schema so pin state survives storage and sync.

The lite runtime builds PinnedItem's schema from two things together: the info string in the case 2 branch of the method-dispatch switch, and the objects array that names the backing fields. The runtime walks the string entry by entry and takes the field names from the array in that same order, so the two must line up. Right now the array lists pinnedVariant_ before lastSyncProgressAtFailure_, and the string's field numbers and maximum field number do not match the message definition. As a result these fields are bound to the wrong tags, and pinnedState_ is probably affected too.

Reordering only the array would not fix this, because the numbers in the string are also wrong. I need to correct the string's header, the field entries and the array as one unit, keeping each field's has-bit in bitField0_ where it is. Several other generated messages have the same kind of ordering fault and need the same repair. A test should parse bytes built from the real schema, check every field including the has-bits, and then re-serialize to confirm the tags come out the same.